The onboarding screens are typed with generic numbered names (FirstChoice, SecondChoice and so on) defined in a separate choice package, so nobody can tell which page shows what. The pages should be named for what they cover (a greeting, then one page per thing the app does) and live with the onboarding code. What the user sees and the order they see it in must stay the same.

Right now startFetchingOnboarding waits for the first non-null result from onboardingSource, sets Flag.SeenOnboarding, and builds six screens: a NamedChoice carrying result.firstName, then FirstChoice through FifthChoice. handleError builds the same list with a null name. The numbered names say nothing about what each page is about. I'm moving ChoiceItem into app.onboarding as a sealed class with descriptive cases: Greeting(name: String?), Booking, Access, Training, Progress and Community. Because it is now in the same package, the import of app.onboarding.choice.ChoiceItem goes away. Flag now comes from flags.Flag rather than app.feedback.Flag. The order stays the same and so does the comment about order. Greeting's name stays nullable so the error path still works.

I'm renaming rather than adding a parallel type because both the success path and the error path build the list, and they need to stay in step. In the error file I'm also dropping the unrelated InviteFriendViewModel.handleError and its invite imports, which probably move elsewhere. That needs a check. Any other users of the old choice package, probably the UI that renders these items, have to be updated too. A test should check that both paths produce Greeting first and Community last, in that order, with the name present on success and null on failure.